The chapter list activity for audiobooks still casts every findViewById result to its view type: RecyclerView, Toolbar, SwipeRefreshLayout, AppBarLayout, CollapsingToolbarLayout, TextView, Button and ImageView. These casts are redundant where findViewById is generic, so lint and the IDE flag them, and they add noise to code people read often. I want the activity cleaned up so view lookups rely on type inference from the assigned variable or field. Screen behaviour, layout binding and refresh handling must stay exactly as they are. This is a readability and warning cleanup only.

Right now every view lookup in the activity wraps findViewById in an explicit cast. This covers chapterRecyclerView, the chap_toolbar Toolbar, refreshLayout and appBarLayout, and the local pullToRefresh in the setup path. In bindViews it also covers the CollapsingToolbarLayout, authorTextView, synopsisTextView and showMoreButton, and the coverImage that is looked up only when book.getDataFile().exists() returns true. The casts do nothing at runtime beyond what the generic return already gives. They exist because older SDKs returned plain View.

The need is only to remove noise and warnings. My plan is to drop each cast and let the target type drive inference. Each lookup is assigned directly to a field or local whose declared type names the view class, so the generic parameter T resolves to that type. I'm not adding a helper or a view-binding approach. Either would mean touching the layout resources and the many IdResources references, which is out of scope for a cleanup. Inference from the assignment already gives the same type safety with less ceremony.

The edge cases are few. Inference works only where the result is assigned or passed into a typed slot. Every site here is a direct assignment, so none should keep a cast. If a lookup were chained straight into a method call, inference would give View and a cast would still be needed. None of these sites are chained. The runtime behaviour is the same. A layout mismatch still fails with ClassCastException, now at the assignment rather than at an explicit cast, and a missing view still returns null. Nothing changes around these lookups. The Readlyn gradient branch stays as it is, and so does Objects.requireNonNull on the support action bar. The pullToRefresh local still points at the same pullToRefresh view as refreshLayout.

The change depends on the compile SDK being new enough that findViewById is declared generic on the activity. I should check the build config to confirm that before relying on it. IdResources and LayoutResources are unusual indirections, so I should probably also check that they still produce plain int IDs, which the generic signature expects. No other file needs to change.

Testing should pin down that the screen still binds. Launching the activity with a book should set the collapsing toolbar title, fill the author and synopsis text, and wire the show-more button. The pull-to-refresh spinner should still stop on refresh, and the cover image should appear only when the data file exists. A plain compile plus an existing UI smoke test is probably enough, since there is no new logic to assert.